Mapping a name to its SQL-safe form and back does not always return the original. When a name like "Subject" is already valid and is kept as it is, looking it up again through mapFromSQLSafeName returns nothing. Any name that comes back from SQL should map to its original, whatever its case.

Right now mapToSQLSafeName stores the reverse entry under the safe name exactly as it comes back. Generated names are lower case, but a valid original such as "Subject" keeps its own case. mapFromSQLSafeName lower-cases its argument before the lookup, so it only finds entries whose key is already lower case. "Subject" is stored as "Subject" and looked up as "subject", so the lookup misses. I could stop lower-casing in the lookup instead. But SQL engines often change the case of identifiers, so a name coming back from a query may not match its stored case. Lower-casing the key when storing it keeps the lookup case-insensitive, so "FOO" and "Foo" both find "Foo". One edge case: two originals whose safe names differ only in case would now share a reverse key, and the later one overwrites the earlier.

I also want the name-generation loop to run when validName is still null, and not hand null to isConflictingVariableName. On some path validName probably reaches that loop unset, and I'd rather generate a name there than rely on how the conflict check treats null. The test should check the round trip: mapFromSQLSafeName(mapToSQLSafeName("Subject")) returns "Subject".